Some local names in the device action implementation are misleading or awkward, and they slow down anyone reading or reviewing the command-dispatch code. A boolean that records whether a command is supported by the connected device is called `isExit`, which reads as "is exit" or a misspelled "exists". The asset input stream in the database copy routine is named with the backtick-escaped Kotlin keyword `is`. A timestamp variable is called `date1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `copyDataBase`, the stream opened from the "yqcmd" asset is bound to a backtick-escaped `is`. The name only compiles because of the escaping, and it reads oddly everywhere it is used: in the read loop and in the final close. In both the Observable-based command builder and the direct one, the code computes a boolean that is true when `relationDvr` is false or when `mDeviceCmdInfoImpl.countCmd(cmd, connectInfo.ssid)` is nonzero. If it is false, the code throws a `CmdException` saying the command "is not support". That boolean is named `isExit`. The comment next to it already explains that the check means "is this command allowed", so the name contradicts the meaning. The same name shows up again as the lambda parameter in the `concatMap` following the "8018" lookup, where it plays the same role. Near the end of the file, the fallback branch that builds `userActionInfo` names its fresh `Date()` `date1`, which says nothing about what it holds.

The fix is a plain local rename. `is` becomes `input`, every `isExit` becomes `isSupported`, and `date1` becomes `now`. I considered `isExist` for the boolean, but that describes the database lookup and not the outcome. When `relationDvr` is false the command is allowed without any lookup, so "supported" matches the condition and the exception text better. I am deliberately not restructuring `copyDataBase`, for example with `use {}` blocks, even though it invites it. The stream handling, the 1024-byte buffer and the close order stay as they are, so this change carries no behavioural risk.

The edge cases here are about scope, not logic. Every rename has to cover all occurrences within its own scope. The `is` in the while loop and in the `close` call must both change. Each `isExit` declaration must change together with its `if (!...)` check in both dispatch methods. The `concatMap` parameter must change together with its `if`. `date1` is used three times: in the declaration, in `createTime`, and in `format`. None of these names leaks outside its function, so nothing else in the project should need touching. I will still check that no outer variable called `now` or `input` gets shadowed in those scopes.

No new test is strictly needed. Existing tests should pin down what matters: a command that is unknown for the ssid still throws `CmdException` when `relationDvr` is true, and any command passes when `relationDvr` is false. The database still gets copied from assets when it is missing.